The "a lead shows once in a search" tests for the customer and prospect tabs each repeat the same steps: open MyLeads, wait for a known row, type search text and count the listed leads. The two copies can drift apart. The check should live in one shared place so both tabs are tested the same way, with each test stating only what differs.

Today FragmentCustomerTest.aLeadShowsOnceInASearch builds MyLeads with Robolectric, gets its FragmentCustomer page through Host.page, and waits until "Kulkarni Traders" is visible. It then sets "kulkarni" into R.id.searched and asserts that the R.id.myLeads adapter has one entry. FragmentProspectTest does the same with its start() intent, FragmentProspect, "Desai Textiles" and "desai". Only four things vary: the start intent, the tab class, the row to wait for and the search text. MyLeadsTest already holds helpers of this kind, such as rows(screen, page), so I'll add a public static rowsFound(Intent, Class<? extends Fragment>, String, String) there that returns the count. I'm not moving the assertion into the helper, so each test still states the expected 1 and says what it checks.

The customer test passes null as the intent. That is fine because buildActivity(MyLeads.class, null) should behave like the overload with no intent, which the test used before. I should confirm that in the Robolectric version the project uses. The unused imports in this file go away: View, EditText, ListView, MyLeads, R and Robolectric. Both tests should still pin down the same thing as before: a lead whose company and contact names both match the text appears in the search once.